The focus/key dispatcher no longer routes UI events to the right places. Kind 0 casts its receiver to a view model that is not what that screen registers. Kind 15 still points at the old renew view model, though renew payment now lives under the lanrenia ui4 package. Several screens now take events through their own dedicated handler, not the generic entry the dispatcher calls. The dispatcher also reads its receiver through a one-letter field name that should be a readable one. Every kind should deliver events to the right view model and the right handler.

Right now FocusKeyDispatcher switches on its kind. Most branches cast the incoming id to UiEvent, null-check it with Yw.k.g, cast the stored receiver `this.b` to a specific view model and call `onEvent`. Kinds 25 to 27 are different: 25 handles a KeyEvent for a `y0` key input, 26 registers a callback on a `u_2` holder's list unless it is already there, and 27 handles a focus direction. The default branch goes to EventScreenViewModel.

The trouble is in three places. Kind 0 casts to QualeTorViewModel, but the receiver bound for that kind is a QualeTorByPhoneViewModel, so the cast is wrong. Kind 15 imports `renew.RenewViewModel`, and the view model that should get those events is `app.lanrenia.ui4.RenewPaymentViewModel`. Several view models now take their screen events through `handleUiEvent`, and calling the generic `onEvent` on them skips that handling. Those are RamadanWelcome, ServiceProductDetails, LanreNia, PolicyHolder, FenvoRaPlate, ServiceProducts, CarFilters, RenewPayment, DateOfBirth and PriviRa. I also want the receiver field called `receiver` instead of `b`. That rename probably lives in the `i_2` base or a sibling, so I still need to check where the field is declared and who else reads it.

I am going branch by branch and not forcing one method name everywhere. The view models don't agree. MineVel, PolicyDetail, Feedback, CsiSuccess, Support, RangeInput, CarPriceInfo, OwnershipTransfer, CarMake, Logout, BonusWelcome and EventScreen keep `onEvent`. EventScreenViewModel now extends `BaseViewModel<UiState>` with an AlertHolder and a NavigationProvider, so its `onEvent` comes from the base. One shared dispatch method on a common type would look tidier. But the kinds already encode which receiver and entry apply, and changing that would mean touching every view model, far beyond a routing fix.

There is one edge case to watch. QualeTorByPhoneViewModel now appears twice. Kind 0 calls `handleUiEvent` and kind 11 calls `onEvent`. That looks like duplication, but the two kinds are meant to reach different entries on the same model, so I keep them separate. The same goes for 18 to 20, which all call OwnershipTransferViewModel's `onEvent`, and 21 and 22, which both call PriviRaViewModel's `handleUiEvent`. The comment above those cases already says they differ only by the kind, so the bodies should stay identical. Kinds 25 to 27 only need the field rename. Their key-action checks, the "add only if `f(callback) < 0`" rule and the `W0.d_2.a(direction, 7)` enter test stay as they are.

Other code has to change too. The places that build this dispatcher with a kind and receiver probably need to pass a QualeTorByPhoneViewModel for kind 0 and a RenewPaymentViewModel for kind 15. Any remaining references to `renew.RenewViewModel` need a look. Each view model I switch to `handleUiEvent` must really expose that method with a UiEvent parameter. The EventScreenViewModel class is added so the default branch has an abstract type whose `onEvent` comes from BaseViewModel. Whatever draws the event screen should be checked to confirm it binds the same type.

A test should build the dispatcher for each kind with a fake view model and record which method got the event. Kind 0 and kind 11 should hit different entries on QualeTorByPhoneViewModel. Kind 15 should reach RenewPaymentViewModel's `handleUiEvent`. The default kind should reach EventScreenViewModel's `onEvent`. Each UiEvent branch should return `C_2.a`. For kind 26, registering the same callback twice should leave a single entry.